UserResearchStatusDialog subscribes its user-tag and answer requests with observers typed through unclear short names, `ai` and `c.a.c.c`. These don't match the RxJava types the rest of the app is moving to, and they are hard to read. The dialog should use the standard RxJava observer and disposable types, with the same behaviour, so it stays consistent with the other presenters and keeps compiling against them.

Right now the dialog imports `c.a.ai`. `userTagObserver()` and `answerObserver()` return anonymous `ai<UserTagBean>` and `ai<BaseBean>` instances. Their `onSubscribe` takes a `c.a.c.c` parameter and does nothing with it. Presenters such as HomePresenter4, CourseDetailPresenter2, ErrorBookPresenter and QuestionListPresenter2 are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this dialog keeps the unclear names, the codebase ends up with two spellings for the same contract. The dialog would also break once those names go away.

The fix is a type-only swap. I import `io.reactivex.Observer`, change both return types and anonymous classes to `Observer<…>`, and have `onSubscribe` take `io.reactivex.disposables.Disposable`. I write that one fully qualified instead of adding a second import, because it appears only twice here. The method bodies stay as they are. `onSubscribe` stays empty in both observers, so the dialog still never keeps the disposable. Changing that would alter lifecycle behaviour, which is not the point of this task. The `.subscribe(...)` call sites need no edit, as long as the upstream still emits the same bean types. Nothing new needs unit testing. The check is that the project builds and that the dialog still loads tags and submits answers.